The QR code store does not line up with the greenDAO library that the database classes (the DAO master, session and QR code DAO) are built on. It passes around a database of an unclear type `k.a.a.h.a` and calls methods with unclear names for opening the database, inserting, querying and upgrading. These do not match the library's public API, so the store is hard to read and does not fit the rest of the database code. The store should use greenDAO's real, named API, while saving and loading codes exactly as it does today.

Today the store sets itself up under a lock. It builds `DbHelper` for the "qrcode" database, takes a database from `dbHelper.c()` typed as `k.a.a.h.a`, and feeds it to `DaoMaster` to get a session and the `QRCodeDataDao`. `insert` calls `qrCodeDataDao.j(...)` and treats -1 as "nothing written". `loadAll` chains `p().h()`. The helper overrides `l(...)` and only calls super. `onDowngrade` drops all tables through `p(db)` and then calls `onCreate(db)`. None of these names match greenDAO: `DaoMaster`'s constructor and `dropAllTables` take `org.greenrobot.greendao.database.Database`, and `DaoMaster.OpenHelper` extends `DatabaseOpenHelper`.

I map each call to its greenDAO name and keep the behaviour as it is. The database comes from `getWritableDb()`, inserts go through `insert`, and loading becomes `queryBuilder().list()`. The upgrade hook becomes an override of `onUpgrade(Database, ...)` that still just delegates to super. `onDowngrade` keeps its `SQLiteDatabase` parameter from Android's open helper, so it has to go through `wrap(db)` before handing off to `dropAllTables`. I could wrap the unclear names in small local aliases, but that keeps two vocabularies for one API, and the other database classes already speak greenDAO directly.

The -1 check in `insert` and the update of the record's id stay as they are. A test should insert a record and check that `insert` returns true and gives the record an id. It should then check that `loadAll` returns that record with its content, type and timestamp intact. A downgrade test should confirm that the `QRCODE_DATA` table is dropped and recreated empty. Other callers of the old short names probably also need a look.